In Home_Fragment, the private method that loads the recommended video list is misspelled as "getVidemoList". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and every call site should be updated so behavior stays exactly the same.

Home_Fragment fetches the recommended video list through a private method whose name has a typo, getVidemoList. It is called twice: once during initial setup, right after getBanners and getHomeTag, and again from requestData, which is probably used for refresh and load-more. The method body builds an AHttpClient request and reads isLoaded into a local `more` flag. None of that logic needs to change. The only problem is the misspelled name, which hurts readability and makes the method easy to miss when searching for "Video".

I'll rename it to getVideoList and update both call sites. The trailing comments can stay as they are. Because the method is private, nothing outside this class can reference it, so no other file needs editing. If the class compiles, the rename is complete.

A behavioral test has nothing new to check. It is enough to confirm that initial load and requestData still trigger the same request.